The dialog that shows another viewer's red packet luck starts two network requests, one for the packet details and one for the claim records. It never cancels them. If the dialog closes before they finish, their callbacks can still touch views and the adapter of a dialog that is gone. Also, when loading the claim records fails, the error is silently swallowed and the user sees an empty list with no explanation. Requests should stop once the dialog's view goes away, and a failed record load should tell the user.

Right now `DialogLiveWatchOtherLuck` calls `getRedPacketInfo(redPacketId)` and `getLuckRecord(redPacketId)` on `NetModule.getInstance().sApi`, composes both with `RxUtils.io_mainObservable()`, and subscribes. The returned Disposables are thrown away. So nothing ties the subscriptions to the dialog's lifetime. The record subscription's error handler is an empty lambda, so a failed request just leaves `otherLuckAdapter` with no data.

I'll keep both Disposables as local vals, `infoDisposable` and `recordDisposable`. I'll dispose them when `layout` is detached from the window, using a `View.OnAttachStateChangeListener` whose attach callback does nothing. The alternative would be a CompositeDisposable field cleared in an overridden `dismiss` or `onDetachedFromWindow`. The subscriptions are created inside this local setup block, though, and `layout` is already at hand. Hooking its detach keeps everything in one place and also covers cancel and back-press paths, not just explicit dismissal. One edge case needs checking: the listener should be registered before the view can detach. It also should not matter if a request has already completed, because disposing a finished subscription is harmless. I should still check whether `layout` is actually the dialog's content view, since that is what gets detached.

For the record failure I'll show a short `Toast` using `t.localizedMessage`, falling back to `t.toString()` when that is null. That needs the `android.widget.Toast` import. The info request's error handling isn't in this part of the file, so I'll leave it alone for now. A test should check that dismissing the dialog mid-request disposes both subscriptions, and that a failing record call produces a toast instead of silence.